Several public names in the login SDK are misspelled: the singleton factories are called `newInstanec`, the callback interface is `DodAction.acton`, and there are `ColseMask` and `fragentIsLogin`/`setFragentIsLogin`. Callers and tests have to reproduce these typos, which makes the API awkward to read and to search. The names should be spelled correctly everywhere, with behaviour left as it is.

The typos are part of the SDK's callable surface. Every fragment's static factory is spelled `newInstanec`. Handlers are typed `DodAction.acton`, for example in `DodMaskTipsFragment.SetShowType` and `setCloseAction`. The base fragment exposes `ColseMask`, and `DodSdkUtils` has `fragentIsLogin` and `setFragentIsLogin`. There are private misspellings as well: `updateBtnStatc` and `otherHander`. This test class calls `DodAccountCenterFragment.newInstanec()` and `DodAccountRealNameFragment.newInstanec()`, and its `showMask` helper takes a `DodAction.acton` parameter.

I'm doing this as a straight rename, not by adding correctly spelled aliases next to the old names. Aliases would leave two ways to call the same thing. The factories are singletons, so nothing depends on having separate entry points. Because these are public names, every caller across the project has to move in the same step: DodLoginActivity, the base fragment, the account-center fragment, the other fragments' factories, `DodSdkUtils`, and these tests. Anything outside the project that still uses the old spellings will stop compiling, and that is something to mention in release notes. I'm leaving the lowercase `finishHander` parameter and the `mFinchHander` field alone, because they are not visible to callers. The existing tests should pass unchanged apart from the renamed calls. In particular, the `setShowQuit` toggle still has to reach the static `mShowQuit` field of `DodAccountCenterFragment`, which belongs to the class, not to any one instance.